Writing with the N2 pen breaks as soon as a stroke moves past its first dot. Only the pen-down dot gets a point object, so every later dot in the same stroke has nothing to store its coordinates in. A new page's point list is also not kept under its page number until the stroke ends. Every dot of a stroke should be recorded as its own point, and the page's points should be available from pen-down on.

In the dot handler, `t1PenPointInfo` starts as null. Only the dot type 17 branch, which begins a stroke, creates a `T1PenPointInfo`. Code after that branch then calls `setX`/`setY` on it and adds it to `points` for every dot type. Any dot that is not type 17 therefore dereferences null. A list freshly created for a new page is also not stored in `pointInfos` inside the 17 branch. The old comment says it is only put back under its page number at dot type 20, so until pen-up the map has no entry for that page.

I will create a new `T1PenPointInfo` for every dot, not only for type 17. Each dot then gets its own point object, and no single instance is shared and overwritten. When the type 17 branch creates the list, I will put it into `pointInfos` right away. Since `get` returns the stored list object itself, later adds go straight into the map. The put at dot type 20 is then probably redundant, and I still need to look at it.

A test should feed a full stroke: 17, several move dots, then 20. It should check that nothing throws and that every dot is stored in order with its own coordinates. It should also check that the page's list is in `pointInfos` after the down dot and before the up dot.